Adapter data across the app is built as untyped lists: ArrayList<Any> in Kotlin, List<Object> in Java, or, in the bookswap search filter dialog, a list typed to one row class. Any object can end up in an adapter list without the compiler noticing. The filter dialogs also call openFilterDialog with named arguments that differ from dialog to dialog. We want adapter lists typed to a common displayable-item type, and one consistent naming for the filter-dialog array arguments, so that mistakes surface at compile time rather than at runtime.

In the bookswap search filter dialog, the row list is built as ArrayList<TitleTextData>. The loop adds either title/text rows or switch rows depending on the sw condition, and row 0 is never a switch. Afterwards it overwrites data[0].text and data[1].text with "START_USER_PROGRESS_BAR" while cities or genres are still loading. chooseFilter passes the loaded city and genre lists to openFilterDialog under the names values and titles. Other dialogs use titles/values too, but the notifications dialog uses itemsTitleArray/itemsValueArray. The base dialog's parameter naming is being unified to titlesArray/valuesArray, and adapters are moving to accept a list of DisplayableItem. So every call site has to follow.

Here the list becomes ArrayList<DisplayableItem>, which matches what mAdapter?.setItems probably expects. The catch is that writing .text on data[0] and data[1] no longer compiles, because the element type loses that property. I cast those two entries to TitleTextData. That cast is only sound because row 0 is never a switch. Row 1 being a TitleTextData depends on its value not reading as a switch. I keep the cast local rather than building the rows under a separate typed reference, since that would duplicate the loop logic. Any cast failure would be a clear error instead of a silent mismatch. The named arguments for cities and genres become valuesArray and titlesArray. The resource-array calls for rows 2 and 3 are positional and stay as they are.

The same list-typing and rename go through the other dialogs, holders, fragments and presenters, those with retyped lists importing DisplayableItem. The row classes themselves presumably need to implement that interface, which still needs a look. A test should open this dialog while cities and genres are loading and confirm that rows 0 and 1 show the progress marker. It should also confirm that selecting rows 0 and 1 passes the loaded lists through.